Deserializing a RecordSet wrapper silently ignores any failure while restoring it. The caller then gets an object with some proxies pointing at the loaded reference and others left from the default constructor. Restoration failures should surface to the caller so a half-restored RecordSet is never handed back.

Right now readExternal wraps everything in a try block whose catch quietly discards any Exception. The comment says so outright. The object reference is looked up under a fixed key rather than read from the stream, and each proxy field (persistProxy, persistStreamProxy, cloneProxy and the ones before them) is then reassigned in turn. If the lookup or any proxy construction throws, the fields assigned earlier point at the loaded object. The later ones keep whatever the no-arg constructor built. Deserialization still looks successful, and the caller gets a mixed, inconsistent wrapper with no hint that anything went wrong.

Since readExternal already declares IOException, the cleanest fix is to rethrow inside that contract. I'll wrap the caught exception in an IOException with a message that includes it, and attach the original as the cause via initCause. That way the stack trace survives, and it works even where the cause-taking constructor isn't available. Rolling back the fields wouldn't help, because the object is discarded anyway once readExternal throws. I'll update the comment to match. A test should make the lookup fail and check that an IOException comes out whose getCause is the original exception.